Rotating the device while an audio import is running makes the rebuilt dialog start the same import a second time. This duplicates the transcoding work and the import. A dialog that is recreated should leave the running import alone, so each chosen file is imported once.

Right now `transformAudio` launches a new coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called. The view model outlives a configuration change, but the dialog is rebuilt and calls `transformAudio` again with the same uri, duration and name. The result is a second transform running alongside the first, and both write to `_transformProgress`. That is the cause of the duplicate import.

I'll keep the launched `Job` in a field and return early whenever one already exists. The view model owns the work, so it is the natural place to stop the repeat; fixing it in the dialog would mean tracking state across recreation. Because I never reset the field, a view model runs at most one import, which fits its one-shot dialog. The `canceled = false` reset inside the coroutine stays as it is. A test should call `transformAudio` twice and check that only one transform runs and the second call is a no-op. Separately, the dialog's duration probe should release its `MediaMetadataRetriever` when it is done.